The bottom-of-scroll check in the scroll handler is harder to read than it should be. Its distance variable has a misspelled name, and it has an else branch whose nested checks on the listener do nothing. It should be cleaned up without changing when page loading is requested.

In case 1 of ScrollHandler, the code computes the remaining distance to the bottom. That distance is the child's measured height minus the view height minus scrollY. When it is zero or less and a scrollListener exists, the code calls requestPageCount. The else branch checks whether scrollY is 0 and then tests the listener for null in both arms, but both arms are empty. The branch has no effect and suggests top or mid-way behaviour that does not exist. The variable is also misspelled "deltalHeight". I am renaming it to deltaHeight and deleting the dead else branch entirely. I am not filling those empty blocks with new callbacks, because that would be a behaviour change and not a cleanup.

Behaviour has to stay identical. The `<= 0` comparison stays, the null guard on scrollListener stays, and the break still follows. The variable is local, so nothing else needs renaming. A test should pin down two things. First, a 2000 px child in an 800 px view at scrollY 1200 triggers requestPageCount exactly once. Second, smaller scroll offsets and a null listener trigger nothing.